Importing a journal line whose VAT rate is not yet known to the system does not work. The importer should create the missing VAT entry and the import should answer "Okay", just as it does for rates that already exist. The protocol test should cover this case.

When the journal import meets a VAT factor it does not know, JournalManagerImpl gets a fresh Vat from the VatDao business service and sets its factor and name. If saving fails, it tries again up to five times with a name ending in "_" plus a counter. After that it throws AmadeusConfigurationException, "Could not save new Vats". The label is never set on any of these instances. My guess is that the label is required when a Vat is saved, so every attempt fails and the import aborts. The current test line carries a VAT field of '0', which probably matches an existing entry, so this path never runs.

I will set an empty label on the first instance and on every retry instance, since the retry code builds a new object each time. I considered deriving a label from the name, but an empty label is neutral and can be edited later. In the test I will change that field to '1900' so the import has to create a new VAT entry, and then assert ">Okay<".